If someone enters the one-time code before the push client has finished configuring, registration silently stops. The screen stays stuck in the registering state and no message or result appears. Instead it should fail right away with an error the user can see.

When the push client is not configured, the registration path in FcmTokenListener logs "CMPush isn't initialized yet!" and returns. It never calls the callback, so nothing ever resets isRegistering on the view model and no verifyResult is posted. EnterCodeActivity keeps waiting with no feedback. I could leave the flow waiting until configuration finishes and then retry, but the early return already marks the exact failure point. Invoking the callback there with Boolean.FALSE and a PushError that carries the same text reuses the normal failure handling. That path probably already clears isRegistering and fills in the secondary text.

The test should save the number and then remove ACCOUNT_ID from the push settings preferences so that isConfigured() is false. It then enters a full code into otpInput and waits for secondaryText to become non-empty. After that it checks that isRegistering is false and that no activity was started.